The Robolectric tests share one process and one IM client, so a session left open by one test leaks into the next: some tests never close it, and others close it in inconsistent ways. Every test should start and finish with no IM session open, so results don't depend on test order.

Right now UserSettingsActivityTest signs in during setUp and calls RongIMClient.getInstance().disconnect() in tearDown. It assumes it starts clean and assumes a bare disconnect is enough. Its sibling tests each do their own thing. BlacklistActivityTest reconnects with goddess's token and then disconnects, ReportActivityTest and ShareAndWebPagesTest have no teardown at all, and KeepAliveTest only disconnects. Because the singletons survive across tests in one process, whatever the previous test left behind can change what this one sees.

I'd rather not patch each test with its own RongIMClient sequence. Instead I'll put the full cleanup behind one helper, Sessions.end(), and call it in both setUp and tearDown. Calling it at the start protects the test from earlier tests that crash or skip cleanup. Calling it at the end keeps this test from polluting later ones. That also means Sessions.end() has to be harmless when no session is open. A test should pin down that a class run alone and the same class run after the others give the same result.